The time-formatting code in Formatter is full of bare arithmetic such as 60 * 60 * 24 and 7 * 24 * 60 * 60 * 1000. It is hard to read and easy to get wrong when someone edits it. I'd like the week, day, hour and minute values to be expressed by name, so the intent of the weekday check and the duration breakdown is obvious. The formatted output must not change at all. This matches the wider cleanup of magic numbers across the code.

Today the date formatter decides whether a future date gets a weekday name. It does this by checking that the date is not today, that timeLeft is positive, and that timeLeft is under 7 * 24 * 60 * 60 * 1000, a week in milliseconds. formatDuration treats its argument as seconds. It divides by 60 * 60 * 24, then 60 * 60, then 60, to peel off days, hours and minutes, and subtracts each part from the remainder. Nothing is wrong with the results. The trouble is that each literal product has to be decoded by the reader. I want named seconds-per-minute, per-hour, per-day and per-week values. I'll define them, or check whether they already exist, so that every site reads as a unit.

For the week bound I'll keep the constant in seconds and multiply by 1000 at the comparison. That keeps every constant in the same unit, rather than adding a separate milliseconds-per-week value. If the constants are int, the product is 604,800,000, the same as the old literal expression, which is well within int range. The comparison against the long timeLeft therefore behaves exactly as before. The strict less-than and greater-than-zero bounds stay as they are. A test should pin formatDuration output for values just below and at the minute, hour and day boundaries, including the space padding for single digits. It should also check that a date just under one week ahead gets a weekday while one a full week ahead does not.